View lookups in the condition views reference ids through `R.ViewIds.*` instead of the standard generated `R.id.*` class. Android generates view ids declared in layouts under `R.id`, so lookups such as the label, input and option grid in the single-input-with-select condition point at a class that is probably not generated. Every view lookup should resolve through the normal id class so these screens compile and inflate their views as expected.

This condition inflates `con_condition_single_input_select` and then looks up its label, left label, symbol, two edit texts, a placeholder view and the `GridButtonChecker` options grid. It casts each result and configures it, for example setting input types from `mInputInteger` and setting text from `mConfig.label`. All of those lookups go through `R.ViewIds`, which is not the class Android generates for `@+id` declarations. I want them to resolve through `R.id`, the class the build produces for ids declared in the layout XML.

The fix is to reference `R.id` directly with the same field names: `txt_label`, `txt_left_label`, `txt_input_label`, `edit_text_input`, `edit_text_bottom_input`, `view_place_holder` and `table_choice_container`. I could add an alias class named `ViewIds` to paper over it, but that would fight the resource system and drift from the layouts. Using the generated class keeps the layouts as the single source of truth. The casts and the rest of the setup logic stay as they are, and only the id reference changes.

The same pattern runs through other files: `InputDecimalCondition`, `SingleSelectInputInnerCondition` (including the `setTag` key and the bubble container id), `MultipleLevelSingleSelectCondition`, `DuplicateSingleSelectCondition` and the Kotlin topic adapter. So I'll convert every `R.ViewIds` usage project-wide. I still need to check that each name actually exists as an id in the corresponding layout or ids resource. That matters most for `bubble_tips_view_group_id` and `bubble_tips_view_tag`, which are probably declared in an ids file rather than a layout. The main check is that the module compiles. A simple instrumentation test could then inflate this condition's view and assert that each looked-up view is non-null and of the expected type.